When a recharge request fails on this screen, the app still opens the result dialog. It shows an empty message or the reply from an earlier request, and tapping OK clears the form, so the user has to type everything again. The failure toast also says "Customer details not found..!", which does not fit a recharge. A failed request should say plainly that the request failed and leave the typed details in place. Separately, leaving the screen while a request is still running should not cause trouble when the spinner is closed later.

Today GetCustData's doInBackground posts the request and parses the reply with gson. It copies the recharge message into smybal and the status into sstatus inside an inner try, and that inner try swallows its exception. When the outer try fails, it toasts "Customer details not found..!" on the UI thread. Whatever happens, onPostExecute builds the result dialog from smybal, and its OK button resets the form. After that it dismisses the spinner, unconditionally and outside the try. So a failure produces a dialog showing either null or the message left over from a previous request, and then the user's input is wiped.

The root cause is that smybal is never cleared and onPostExecute cannot tell a failure from a success. I clear smybal at the start of doInBackground and treat null as "no usable reply". That covers both a thrown request and a reply with no recharge object. I could add a separate success flag or use the result string that doInBackground returns. But smybal is the very thing the dialog displays, so making its nullness the signal keeps the two from drifting apart. On null, onPostExecute only dismisses the spinner and returns, so the form keeps what was typed. The toast text moves to a string resource, reqfail, so the wording can say the request failed. That resource needs to exist in the strings file with suitable text, or the build breaks.

The spinner needs care on both paths. It may already be closed by a touch outside, or by the activity going away while the task is still running. Calling dismiss on a dialog whose window is gone is the risk. I guard each dismiss with isShowing and add an onDestroy that dismisses the spinner if it is showing before calling super. That way a late onPostExecute finds it already closed. The onDestroy check also has to handle dialog being null when no request was ever started. The header comment and the smybal comment need updating so they describe the null meaning and the kept form.

A test should cover five cases. A forced network failure gives the reqfail toast, no result dialog, and untouched fields. A success followed by a failure must not show the first message again. A reply without a recharge object keeps the form and closes the spinner. Finishing or rotating the activity mid-request must not crash when the task completes. The success path should still show the message and reset the form on OK.